Our binding fragments return a hardcoded integer (13) from getVariable() as the data binding id for the view model. That id is generated and can shift whenever binding variables are added or renamed. If it drifts, the view model silently stops binding to layouts. Fragments should reference the view model variable by its symbolic name instead.

Today FeedbackFragment, and many sibling fragments, implement getVariable() as the literal 13. Judging by the comments, that is meant to be the binding variable id for the view model. The data binding compiler assigns these ids in the generated BR class. The number depends on the full set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The base BindingFragment would then set the view model under the wrong id. That would probably fail quietly or bind the wrong variable, with no compile error.

The fix is to import ua.com.wl.BR and return BR.viewModel. The compiler then keeps each fragment in step with the layouts. I am applying this across every fragment that uses the literal: Home, Shop, Shops, Orders, SignUp, Map, and the others. Each one needs the BR import. The layouts should still be checked to confirm each declares a variable named viewModel; otherwise BR.viewModel won't resolve, or won't bind in that layout. A test should inflate a fragment and check that its binding's view model is set to the fragment's view model.